Code that handles screen density is typed against `LocalDensity` instead of Compose's real `androidx.compose.ui.unit.Density` type. This applies to the placeholder span helpers among other places. The result is that these signatures do not line up with what `CompositionLocalsKt.getLocalDensity()` actually hands back. The public `setPlaceholders` entry point and its private helper should take a proper Compose `Density`, so callers can pass the density they already have.

Right now `setPlaceholders` and the private `setPlaceholderSpan` declare their density parameter as `LocalDensity`. What is wrong is the type itself: it does not match the value that composables get from consuming `getLocalDensity()`, and that value is a `Density`. Inside the helper, only `getFontScale()` and `getDensity()` are used. Their product is the scale factor handed to `PlaceholderSpan`, along with the unpacked width and height values and their unit codes. Both of those getters exist on `androidx.compose.ui.unit.Density`. So the fix is a straight retype with an import of `androidx.compose.ui.unit.Density`. The arithmetic and the null checks stay exactly as they are. The other option would be an adapter that converts between the two types, but that adds indirection for no gain once the signatures match what callers hold.

This is not isolated. `ParagraphFactory.createParagraph` and `ValueModifierElement.applyTo` need the same retyping. The composables that consume layout direction and view configuration should also switch to `LayoutDirection` and `ViewConfiguration`. `Modifier2`/`TriFunction` uses should move to `Modifier`/`Function3` to match. Any remaining `LocalDensity`-typed callers still need a look before the build will link up. For a test, I want to call `setPlaceholders` with a `Density` whose font scale is 1.2 and density is 2.0, and assert the span gets a scale of 2.4. I also want to confirm that an empty list leaves the spannable unchanged.